The storefront manager is hard to read and no longer lines up with how the rest of the app reads and writes stored settings. It builds its collections through helpers with unclear one-letter names, and it uses the old untyped get/set calls on the "my applying synced" flag. Other callers of the same settings are moving to typed boolean and string access. I want this class brought in line: readable collection construction and typed access to the synced flag. Behaviour must not change. The applying sync, item price lookups and transaction categories should work exactly as they do now.

Today ElvavoStorefrontManager reads the applying-sync flag with ElvavoDatabase.Store.getMyApplyingSynced.get(false) and writes it with set(true) and set(false). Its mutable collections come from Sets.a() and Lists.a(): the queried item id set during the applying sync, the single paid item id list passed to billingHelper.getSkuPrices, the paid identifiers list built from a GetItemsResponse, and the category set saved with a transaction. Nothing about those names says what kind of collection comes back. The settings accessor is also being given a typed API across the codebase. The debug store fragment already calls setBoolean on this same flag, and the roster code calls getString and getStringOrDefault. So the untyped calls here probably stop matching the accessor.

My plan is to switch the flag to setBoolean and getBooleanOrDefault(false). The collections become Sets.newHashSet() and Lists.newArrayList(). Those are the descriptive factory names already used elsewhere, for example in the roster storage and GetItemsResponse. Every call site here only calls add or iterates, so plain mutable hash sets and array lists fit. I'm choosing the typed boolean calls over some string-based access because the flag is a boolean and the debug reset already writes it as one. Reading and writing it the same way keeps the stored value consistent.

The sync semantics have to hold exactly. A forced sync clears the flag before it is read. The default stays false, so a fresh install queries the server once. The flag becomes true only when dbMoc is non-null and dbMoc.save() succeeds. When applyings is null, dbMoc stays null and the flag stays false, so the next call queries again even though the listener reports true. The applyingSync release on both the cached and queried paths must stay where it is. I still need to check the other callers of getMyApplyingSynced, and of the old Sets and Lists helpers, in files I'm not editing here.

A test should pin down four things. The flag defaults to false and causes a server query. force resets it to false. A successful save sets it to true, so a second unforced call skips the query. A null applyings response leaves it false. After the debug fragment's reset, the next call should query again.